Several coroutine and observer classes in the app's listeners package are hard to read because of redundant local aliases. Parameters are named o and o1 and then cast into new locals. Fields such as the activity are copied into one-off variables, and string literals are held in temporaries. This makes it harder to see which object is actually being read or written, especially where the settings adapter and binding are set up. The code should be cleaned up so each method reads directly and plainly, with runtime behaviour left exactly as it is.

In SettingsListCoroutine, invoke takes parameters named o and o1 and immediately recasts them into scope and continuation. Later, the adapter setup copies this.activity into settingsActivity and, a few lines on, into currentActivity. Both aliases point at the same final field, so a reader has to confirm three names refer to one object before trusting that the adapter is stored on, and read back from, the same activity. I want invoke to take meaningful parameter names directly. The body should use this.activity everywhere. Behaviour stays identical: the adapter is created when null, the RecyclerView gets a LinearLayoutManager, and the same adapter is attached.

One wrinkle is the SettingsListCoroutine constructor. It is handed the continuation, and the old code used the raw Continuation local. To keep the call compiling the same way without the local, I cast inline with (Continuation) continuation rather than change the constructor's signature. Changing the signature would ripple into other callers and is outside a readability cleanup. Because activity is final, replacing the aliases with repeated field reads cannot observe a different value. The null checks on binding, which throw uninitialized-property exceptions, stay in place.

The same pattern appears in sibling classes, and I fix it there too. ProfileTitleCoroutine recasts its parameters and aliases activity as an android Activity, which lets the Activity import go. It also stores "Profile" in a temporary; it can be passed to setTitle directly. SettingsRemindersObserver aliases the activity and its remindersList, which lets the ArrayList and CareReminder imports go. The clear-then-addAll order must stay, so null or empty input still leaves the list empty. No new tests are needed, but existing ones should still pass. Worth pinning down are that the settings adapter is created once and then updated, and that the reminders list is cleared on a null emission.